Sharing a theme from the main screen does not stick. The upload dialog gives the theme its new name and a remote id, but the main screen keeps showing its own copy of that theme. The next time that theme is saved, the shared name and remote id are lost. I want the shared name and remote id to survive later saves of the shown theme. The upload flow also needs an end-to-end check: a name that is too short or already taken is refused, publishing confirms, and the theme then appears in the shop's Downloads list.

Today the upload dialog reads the theme_id argument, defaulting to -1. Any id of 0 or less gives no theme, and the dialog then dismisses before its views are set up. Otherwise it takes the theme from DataFactory.INSTANCE.themes[themeId]. Once the user publishes, the dialog writes the chosen name and the server's remote id onto that object. The main screen's renderer, though, holds the theme it is drawing, and that can be a separate instance with the same _id. When the main screen later saves the shown theme, it saves the renderer's instance, which still has the old name and no remote id. That save silently undoes the share.

The cause is two live objects for one theme. I see two ways out. One is to push the name and remote id back into the renderer's theme after a successful upload. The other is to reload the renderer from DataFactory once the dialog closes. Both mean the dialog has to know about the renderer anyway, and a reload would redraw the wallpaper for no reason. The smaller fix is to edit the very object the renderer holds when it is the theme being shared. So the dialog will take renderer.theme when that theme's _id equals themeId, and fall back to the DataFactory entry otherwise. Then the upload's writes land on the instance the main screen will save next.

Several edge cases need to keep working. renderer.theme may be null, or it may hold a different theme, for example when sharing is started for some other id; both of those fall through to DataFactory as before. The themeId <= 0 path still gives null and the early dismiss, and an id missing from DataFactory with no matching renderer theme still dismisses. How the dialog reaches the renderer probably goes through the hosting main activity. I still need to confirm that path is available when the dialog is created, and what happens if the host is something other than MainActivity.

Editing the renderer's own object ties the dialog more closely to what is on screen. So I also want the existing discard test to check that, after going back and answering No, the drawn theme is the forest background again. That pins down that throwing away edits still restores what the renderer draws.

The new test should play the whole flow against the local catalogue server from Catalogue.startServer(), and stop the server in a finally block. It opens the share menu item, confirms, supplies an account and waits for the thumbnail. It then checks the name rules. "abcd" must set the validate_short error on themeNameEdit. "green field", which is probably already in the catalogue, must eventually set validate_name_exists, so that check waits because it comes from the server. "Shared waves" must lead to the Publish step. After publishing, the dialog must close and the latest toast must be theme_published.

The key assertions come last. The current theme in DataFactory must be named "Shared waves" with a remoteId starting with "u". The renderer's theme must carry the same remoteId, which is exactly the property the fix is for. Finally, the test opens the shop and the Downloads tab and waits for "Shared waves" to appear, so the web list is covered too. The class comment should mention job 14 alongside the others.